Every Volley reply listener in the app creates a brand-new request queue each time it chains a follow-up request, for example the fashionable-counter lookup after a toggle reply. Each new queue has its own cache and worker threads. That wastes resources and can pile up threads during normal use. Follow-up requests should share one app-wide queue instead.

Right now FashionableToggleListener builds a LinkUserRequest to the counter endpoint whenever the reply isn't "true", ignoring case. It then calls Volley.newRequestQueue(fragment.getContext()) and adds the request to that queue. Each call to newRequestQueue starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so every chained call leaves another set of threads behind. The same pattern shows up across many listeners, including FashionUpdateListener, CounterStartListener, LinkCountListener and UpdateCountListener.

I'll route these through a shared MainActivity.requestQueue(Context) accessor. MainActivity.requestQueue(...) is the shared queue in com.ourfanedev.fashmod. It probably builds its queue lazily from the application context, which avoids holding on to a fragment; I should check that. I could have each adapter keep its own queue, but that still makes many queues. A single accessor fixes every call site the same way. The accessor also has to handle fragment.getContext() returning null. Every listener importing Volley directly needs the same swap, including others not listed here. A test should check that repeated calls return the same queue instance, and that the counter request is only queued when the reply is not "true".